On the prepay screen, the amount only updates when the quantity is edited. If a user types a quantity and then picks a fee type such as electricity, the amount stays stale or empty. It can also show floating-point noise. The amount should always match the current quantity times the unit price, rounded to cents.

Right now the text watcher on the quantity field sets moneyTv to num * price, and only when price is non-zero. The type-selection callback updates typeTv and price but never touches moneyTv. So entering 100 before choosing electricity leaves the amount unchanged. Also, String.valueOf on a raw double product can print things like 55.00000000000001. I'll round to two decimals with Math.round(x * 100) / 100.0 in the watcher. In the price callback I'll recompute from numberEdt's current text, or clear the amount if the field is empty. When the lookup fails and price resets to 0.0, I'll clear moneyTv so no stale amount is left showing.

In the test I'll change the order: set the quantity to 100 first, then pick electricity from the popup and wait for "电费(0.55/度)". Then I'll assert prepay_money reads "55.0" before submitting. That pins down both the recompute-on-price-change path and the rounding. The existing check that the order money is "55" still covers the submit path.